The percentage bar list on the reports card is very hard to read or maintain. Almost every call goes through short, unclear names for the layout, modifier, text and composer operations, so nobody can tell what the card body does without tracing each helper. I want this body written against the real, named Compose runtime, foundation and Material APIs, as the other report cards are being. The behaviour must not change: same layout, sizes, spacing, colours, text and skipping. Only readability and maintainability should improve.

Today the card body is a Function3 lambda that takes the card scope, a Composer and change flags. It skips when the masked flags equal 16 and the composer allows skipping. Otherwise it builds a 200-high row padded by 16 and centred vertically. The row holds a 180-size CategoryChart, a 20-wide spacer, and a weighted column spaced by 10. For each CategoryStat the column holds a row spaced by 8 with a 12-size rounded swatch, the category name, and a bold percentage. All of this is written through names like X.A_2, D0.o_2, X.t0_2.a, w2.J_2.H, b1.k_2.f and y4.a_2.q. Even the composer calls are opaque: f0, O_3, n, o0, Q and s(true). The comments about "s(true)" only make sense if you already know what s means.

The need is readability, not a defect. Each of those names maps onto a well-known Compose operation, and I want the code to say which one. Take the setup sequence that repeats for the row, the column and each item. It should read as getCompoundKeyHash, getCurrentCompositionLocalMap and materializeModifier. Then the applier check, startReusableNode, and createNode or useNode depending on getInserting. Then the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier. Closing each node becomes endNode. The layout pieces become RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, Arrangement.start and the Alignment companions. The drawn pieces become Spacer, Box and Text, with the typography read via TypographyKt.getLocalTypography and consume. The scope parameter becomes ColumnScope. The Kotlin helpers whose names carry mangled suffixes (padding, height, size, width, spacedBy, background, RoundedCornerShape, Text, and the node setter) go through one shared helper class. That way I don't repeat the suffix trick in every file.

I could leave the old helpers in place and only add comments. But the comments already try that and still leave the calls unreadable, so naming the real APIs is the better fix. I also write the composite-key update as an explicit updateRememberedValue followed by apply, instead of the single helper call. That makes the "rewrite only on insertion or when the stored hash differs" condition visible right next to what it does.

Some edge cases must keep behaving exactly as they do now. The swatch colour still uses index % colors.size(), so an empty palette still throws. The percentage still comes from revenue / total * 100 with "%.0f" plus "%", so a total of 0 still prints Infinity% or NaN%. The index overflow guard still throws through CollectionsKt.throwIndexOverflow. The node balance matters most: one endNode per item, then two for the column and the row, matching the three setup blocks.

Not everything gets renamed here. The rowScope local is still typed X.x0_2, and its weight call is still rowScope.a. The colour entries are still cast to K0.u_2 and read via .a. The text style is still the typography's .l field. The skip check in this lambda still calls G(), while the sibling cards move to getSkipping. Those remaining names still need a look. The sibling report cards (ItemCardContent, SummaryCards, TerminalSalesCard) get the same treatment, so they stay consistent.

A test should compose the card with a few items and a known total. It should check that the structure is a row with the chart, a spacer and a column of item rows, and that each percentage string matches the rounding, for example "13%" for 25 of 200. It should also check that colours cycle by index and that recomposing with unchanged inputs skips cleanly. An unbalanced endNode would surface there as a composition error.